The course-availability check in the topic list activity takes its course id through a parameter named `courseIdString2`. The trailing "2" hints at some second variant that does not exist, which makes the method harder to read. It should have a plain, descriptive name, and behaviour must stay exactly as it is.

`checkCourseExit` treats the course as available (1) whenever `activityType` is null or empty. Otherwise it builds a count query over `course` joined with `course_user` for `ApplicationUtil.userId`. It filters on the given course id, a non-zero `update_time` and an `update_time` below the current Unix time. The id goes through `sqlLiteral` only when it is non-null. The logic is fine. The only problem is the name `courseIdString2`, which reads like a leftover duplicate. I'm renaming it to `courseId` to match what it holds. Java passes arguments by position, so no caller has to change.

Before renaming I need to check two things. First, the class must not already have a field called `courseId`. If it does, the parameter would shadow it, and any code in this method that means the field would silently use the parameter instead. Second, I still need to read the rest of the method, past the `BUILD_CONFIG` branch, for any other use of the old name, so the rename is complete and it still compiles. A test only needs to confirm the query string and the returned count are unchanged for a null id, a normal id, and an empty `activityType`.